In the add-option list, when a user deletes all the text of an option they already typed, the old text stays stored, so the cleared option still reappears or gets submitted. Clearing a row's text should clear that option's stored value, without creating entries for rows never filled.

The TextWatcher in OAAddOptionAdapter reads the row position from the tag on optionEdt in afterTextChanged, since the view may be recycled and bound to another position. It only writes to mArray when the text is non-empty. So if the user erases an existing option, mArray keeps the last non-empty value for that position. Scrolling rebinds the row with the stale text, and whatever reads mArray later still sees the old option.

I don't want to just drop the emptiness check and always write. Rows that were never filled would then get empty entries in mArray whenever a bound view reports empty text, for example while a view is being recycled. So in the empty case I check mArray.indexOfKey for the tagged position and write an empty string only when a key already exists. I put "" rather than removing the key, which keeps the position present for the adapter. Whether consumers skip empty strings when collecting options still needs a look. A test should type text in a row and clear it, then expect that position to map to "". Clearing an untouched row should leave no key.